PocketAccountStatementFragmentArgs can only be read from a Bundle; it cannot be turned back into one. Callers that build or re-pass navigation arguments need a way to write the pocket number and pocket type under the same keys that fromBundle reads, so that the two directions round-trip.

Right now the class is a data class holding pocketNumber and pocketType, and its companion offers fromBundle. It has nothing that goes the other way. Several sibling NavArgs classes are getting the same capability, such as the profile account statement and shared account args. So the plan is to add a toBundle that mirrors the read side. pocketNumber goes in with putString under "pocketNumber". pocketType is an enum-like type, so I check at runtime whether PocketType is Parcelable or Serializable and use putParcelable or putSerializable under "pocketType". If it is neither, I throw UnsupportedOperationException, the way generated Safe Args code does.

The pocket creation args skip that throw branch for its nullable pocketType. Here pocketType is non-null and required, so failing loudly seems better than silently dropping it. The keys have to match exactly what fromBundle reads, and I still need to check that in the companion. A test should build args, call toBundle, feed the result to fromBundle, and assert the result equals the original instance.